The BigQuery provider model's static key and item-type fields use an odd casing: a lowercase first letter followed by all caps, as in pROPERTY_KEY_PROJECT_ID and mETADATA_ITEM_TYPE_TABLE. The same pattern appears in other provider models and in the BigQuery client's timeout field. This makes the fields look like typos, hurts searchability, and is out of line with normal Java constant naming. Rename these fields to conventional all-caps names everywhere they are referenced. Stored key strings, item type values and provider behaviour must stay exactly the same.

Today the model exposes public static String fields such as pROPERTY_KEY_PROJECT_ID, pROPERTY_KEY_DATASET_ID, pROPERTY_KEY_TABLE_ID and pROPERTY_KEY_MODEL_ID. It also has item type strings from mETADATA_ITEM_TYPE_PROJECT through mETADATA_ITEM_TYPE_MODEL_COLUMN. The project and dataset keys take their values from EngineConstants.bQProjectId and bQDatasetId. The table and model keys are the literals "tableId" and "modelId". The helpers read and write property bags through these fields: datasetId, projectId, projectId_DS, setProjectId_DS, the tableMetadataItem accessors, hasDatasetId, setMetadataItemDatasetData, and the table and data-source-item setup code. Nothing about the behaviour is wrong. Only the names are.

Where the casing comes from is unclear. A lowercase first letter on an otherwise upper-case constant is unusual in Java, and it makes lookups awkward, because someone searching for PROPERTY_KEY_PROJECT_ID finds nothing. The fix I want is a pure rename to PROPERTY_KEY_* and METADATA_ITEM_TYPE_*. The initializers stay identical, so every stored property key and every item type string is unchanged. Persisted data sources and readers that match on "Datasets" or "Table" keep working.

The code suggests another route: keep the old names as deprecated aliases pointing at the new ones. I'm not doing that, for two reasons. First, the fields are mutable public statics, not final, so two fields would be two separate variables that could drift apart if anyone ever assigned one of them. Second, the references I need to update are in the same codebase, so a clean rename is simpler. I'm also not making the fields final here. That is a separate behavioural change, and it would need its own look at whether anything assigns them.

There are other references to update. There is a second BigQueryProviderModel in another source set that uses the same keys in its dataset-copy and accessor code. DataDotWorldProviderModel has the same pattern on its dataset, owner, table name and item type fields, and its doc comments name the fields, so those comments need updating too. BigQueryClient has a private tIMEOUT_MS, set to 120000, which is used both in the query body and in the next-page params. It also reads the project and dataset keys from dataset metadata items. Probably other providers or tests reference these fields as well. I'll do a project-wide search for the old spellings before finishing, since any miss is a compile error rather than a silent bug.

There are a few edge cases to respect. hasDatasetId still checks only for the key's presence. The table node id is still the bare table name, with project and dataset kept in properties. setDataSourceItemData still writes three keys and no model id. The dataset node still gets the plural "Datasets" type. None of these should shift as a side effect of the rename, and the comments describing them stay accurate.

For tests, the useful things to pin are the values rather than the names. PROPERTY_KEY_TABLE_ID should equal "tableId" and PROPERTY_KEY_MODEL_ID should equal "modelId". The project and dataset keys should equal their EngineConstants counterparts. Each METADATA_ITEM_TYPE_* string should be unchanged. A round trip through setDataSourceItemData followed by datasetId, projectId and tableName should return the same strings. Setting up a dataset metadata item should still produce type "Datasets", with the id equal to the dataset id. Beyond that, a full compile of all modules is the real check.